The profile tab now labels its edit entry "Update profile" and puts the "My heritage profile" row last, below the account section. The member routes test still expects the old label and layout, so it no longer checks the real own-member profile flow.

Right now the own-member test taps "Edit my profile", then taps "My heritage profile" without scrolling. After coming back it expects "Abena Owusu" and "My heritage profile" on screen. With the new profile layout, the edit entry is "Update profile" and the heritage row sits at the very bottom, so it is probably off screen until the list is scrolled. The family here is set up with ownMember "Kofi Owusu", so the returning screen should be checked for Kofi's name, not Abena's.

I scroll the same way the main routes test does: find the node that has the ScrollBy semantics action and invoke it with a large offset of 4000f. That offset should reach the end whatever the exact content height is, since the scroll probably stops at the bottom. I need this twice: before tapping the heritage row, and again after going back, because the list may not keep its scroll position. So I wrap it in a small local lambda that also settles. I write the ScrollBy and node calls with full package names so the test does not depend on this file's imports. The test should pin down three things: the edit screen opens from "Update profile" and is prefilled with "Kofi Owusu", the heritage screen opens from the bottom row, and after returning the profile shows Kofi's name with the heritage row still reachable.